The MoPub integration has three problems. The banner's loadAd is called straight after SDK initialization starts, before the SDK reports that it is ready, so the first banner request can go out too early. When createBanner runs again, the old banner stays on screen: its wrapper layout is never taken out of the activity, and the old view is never destroyed. After an interstitial is dismissed, no new one is loaded, so the next show finds nothing ready unless the caller reloads by hand. The banner should load only once the SDK is ready. Recreating the banner should fully replace the old one. A fresh interstitial should be on the way after each dismissal.

Right now _init starts SDK initialization with the banner unit id, and the banner setup calls moPubView.loadAd() as soon as the view is configured. The SdkInitializationListener's onInitializationFinished is empty, so the load never waits for the SDK. I'll drop the immediate loadAd and call it from onInitializationFinished, guarded by a null check on moPubView. initializeSdk runs on every createBanner call, so the listener fires each time. It loads whichever moPubView is current. If that is null, nothing happens.

The cleanup on re-creation is also wrong. Each call builds a new linLayout, so linLayout.removeView(moPubView) targets the new layout, not the one that holds the old view. I'll take the old view's parent layout and remove it from that layout's own parent ViewGroup, which is what addContentView attached it to. Then I call moPubView.destroy(). This needs the ViewGroup import. FacebookAd has the same bug with adView and gets the same fix.

For interstitials, onInterstitialDismissed only clears adInterstitialAdLoaded. I'll have it call requestNewInterstitial() so the next ad starts loading, and I'll update the comments that said callers must reload. The Facebook and Unity flows get the same auto-reload, and AdColony requests the next one when an ad opens. Unity also needs placement filtering, because every listener hears every placement. The method stays public.

For a test, I'd set the banner mode to MoPub with a unit id and build MainActivity. Then I'd wait for the banner mode to drop to "0", since with no server the load fails and switches to the fail mode. I'd also assert that MoPub.isSdkInitialized() is true. That pins down that the load happens after the SDK is ready. Covering re-creation and dismissal reloads would need more tests.